The sketch loader in app.trade2 is called SketchLoader2, and that name tells a reader nothing about its behaviour. Its doc says it emits the held sketch, or creates one for the current owner when none is held. The class should carry a name that states this, and callers such as CreateProductActivity should use it, so the loading path reads clearly.

CreateProductActivity starts a background sketch load in two places. One is during setup, before the adapter exists, with reuse set to true. The other is in a later else branch, with reuse set to false. Both pass a SketchLoader2 to BasePresenter2.subscribeInBackground together with a SketchSubscriber(repository, 1). The loader is a FlowableOnSubscribe<Sketch>. Its doc says it emits the held sketch, or creates one for the current owner when none is held. The "2" suffix carries none of that, so anyone reading the activity has to open the class to learn what it loads.

I'm renaming the class to HeldOrNewSketchLoader, which states that contract directly. The constructor and the reuse flag keep their meaning. I considered adding a comment at each call site, but that would only repeat the doc in several places, so a clear name is the better fix. This is a pure rename with no behaviour change. The comment about delivery ordering in setup stays as it is. I still need to check the rest of the project for other references to SketchLoader2, in code and in reflection or config strings, and update them. A successful compile is the main check, and existing load tests should pass unchanged.